Several event listeners in the add-family screen, and in the visitor, staff, gate-pass, alert and splash screens, use throwaway parameter names such as `i`, `l`, `arg1` and `dialogInterface`. In the radio-group handler this hides that `i` is a view id rather than a position, which is easy to confuse with the index worked out just after it. The parameters should carry the names the Android framework gives them, so the callbacks read the same way across screens and nobody mistakes an id for an index. Behaviour must not change.

Today the anonymous listeners in this activity use parameter names that say nothing. The network-error dialog's `onClick` takes `dialogInterface` and `i`. The radio-group `onCheckedChanged` takes `i` and passes it to `mBinding.radioSearch.findViewById(i)`, then computes `index` with `indexOfChild`. The tower and family-member spinners end `onItemSelected` with `long l`. The two unit autocomplete `onItemClick` handlers call their view parameter `arg1`, and the second casts it with `(TextView) arg1` to read the tapped row's text.

The real trap is in the radio handler. The value delivered there is the checked button's id, not its position, and the code right below works out a position from it. The comment already explains that `index` is the position in the group. Naming the incoming value `i` invites someone to switch on it directly, or to treat it as the index. The other names are less risky, but they are just as opaque. The sibling activities use the same generic names, so I am renaming in all of them together and the convention stays uniform.

I am taking the framework's own names: `dialog` and `which` for `DialogInterface.OnClickListener`, `checkedId` for `onCheckedChanged`, `id` for the long in `onItemSelected`, and `view` for the row view in `onItemClick`. The `position` and `pos` names that are already there stay as they are. I considered turning these anonymous classes into lambdas, which would allow shorter names. That would change more lines than the readability problem calls for, and it would not match how the rest of the project writes listeners. So I am keeping the anonymous classes and changing only the names and their uses.

Renaming is not always free, because of shadowing. Giving `onItemSelected` a parameter called `id` hides any outer field or variable named `id` inside that body. The same goes for calling the `onItemClick` view parameter `view`. The tower-spinner and family-member bodies, and the two autocomplete click bodies, still need a look to confirm they never mean an outer `id` or `view`. The staff screen's comments mention an `id` it works with, so that file deserves the same check. The dialog `onClick` here has an empty body, so `dialog` cannot capture anything in it. Inside each body in this activity the only uses to update are `findViewById` in the radio handler and the `TextView` cast in the second unit click handler. I also have to check that each renamed symbol was used only inside its own callback. Any missed reference will show up as a compile error rather than as a silent change.

There is no new behaviour to test. The check is that the project still compiles and that the existing flows act as before. Switching the search radio buttons must still show the tower and unit pickers, search by name, or search by mobile number for positions 0, 1 and 2. Picking a tower other than the placeholder must still enable the unit field. Tapping a unit suggestion must still resolve the same unit id. A UI test that flips each radio option and taps a unit would pin this down if such tests exist.